Cancelling a GetActivePasses request does not fully stop it. The batch-sync callback stays registered with the SDK after cancel(). An error queued just before cancel() still reaches the client about two seconds later. Two fire-and-forget Rx subscriptions, the offline-pass load and the disk reload after a save, have no error handler, so a failure there can surface as an unhandled error. After cancel(), clients should get no callbacks at all, and these background failures should not crash the app.

Today cancel() sets isCancelled, clears subs and nulls the context. The sendBatchPassCallback only unregisters itself once it has run, and it skips that step when the request was cancelled. So a cancelled request leaves its callback registered with TallatoSDK.SDKUtility. The fix is for cancel() to call removeSendBatchPassCallback itself, and the field's comment should say so. The error path has a similar gap. isCancelled is checked once before postDelayed, but the Runnable calls callback.onError 2000 ms later with no second check. I want to check the flag again inside the Runnable and not try to remove the Runnable from the Handler. The handler is created fresh on each call and never stored, so re-checking is the simplest fix.

Two subscriptions use a bare subscribe(). The local-passes chain logs through doOnError-style handling and calls postErrors(102), but with no onError consumer RxJava probably routes the error to the global handler, which can crash the app. Passing empty consumers keeps the existing side effects and absorbs the terminal error. The disk reload after a save has no subscriber and runs on Schedulers.newThread(). For that one I plan to log the error at debug level through Timber.

A test should show that after cancel(), triggering a batch-pass completion does not fetch. It should also show that an error posted right before cancel() never reaches onError once the 2000 ms delay passes. A failing disk observable should not throw an undeliverable-error exception.